Picking a photo for a race record can crash the app. When the content resolver hands back a cursor with no rows for the chosen image URI, the code still reads a column from it. The result is a crash instead of a graceful failure. This should be fixed in both the race record edit screen and the newer edit screen.

In RaceRecordEditFragment's image-result handling, there are two places that query the content resolver for MediaStore.Images.Media.DATA. Both then call cursor.moveToFirst() and ignore what it returns, and right after that call cursor.getString(0). If the cursor is non-null but empty, the cursor sits at no valid row, and getString throws. A null cursor is already handled by falling back to uri.getPath(), but an empty one is not. The fix is to make the read depend on moveToFirst(): when it returns true, take getString(0); when it returns false, set filePath to null. The cursor is still closed on both paths.

RaceRecordEditFragmentNew has the same pattern and needs the same guard. I also have to check that the code reading filePath afterwards can handle null, since an empty cursor now gives null rather than a crash. One idea is to fall back to uri.getPath() for an empty cursor too. I'd hold off, because that path is probably not a usable file path for content URIs. A test should feed an empty cursor and assert no exception is thrown and filePath is null. It should also feed a one-row cursor and assert the path is read as before.